Saving an image to the album from an H5 page only works if a picture was chosen earlier in the session. On a fresh install, where nothing has created the image folder under dist yet, a saveImageToAlbum call cannot set up its persist folder, so the save breaks. The H5 side should be able to save to the album first, in any order with chooseImage. The host test currently runs chooseImage before saveImageToAlbum, which hides the problem. It needs to cover the fresh-folder case and check that the persist folder exists afterwards.

In ImageBase64Util the persist directory is created with mkdir when it does not yet exist. mkdir creates only the last path segment. The persist folder most likely sits under dist/h5Image, and if that parent is missing the call fails and returns false without any error. The flow then goes on with Observable.just on a path that does not exist, and saveImage's FileOutputStream throws. In OldHostTest, the chooseImage entry runs earlier in the table, and that is what creates dist/h5Image. So the existing saveImageToAlbum rows always find the parent already in place, and the bug never shows in the test.

The fix on the production side is mkdirs, which builds the whole chain. I am not adding a separate step that creates dist/h5Image in chooseImage's style: that would couple the two bridge calls, and mkdirs does nothing extra when the folders already exist. While I'm in saveImage I am also wrapping the stream in use. A compress or flush failure still reaches the caller, as the comment promises, and the file handle no longer leaks.

For the test, I am moving the two saveImageToAlbum rows ahead of chooseImage, so saveImageToAlbum is the first thing that needs the folder. I am also updating the comment to say why the order matters. The expected callback stays loose, ok with a status prefix only, because Robolectric's media store takes no image and the status there is 0. That means the callback alone is not enough evidence. So after the loop I am adding an assertion that dist/h5Image/persist under first.getFilesDir() is a directory. That pins the behaviour directly, and it would fail with mkdir once the order is swapped. The empty-params row still expects err with 1102 and does not depend on the folder. The uploadQiniuSource row reuses path, so it should still see the same file after the move, though that is worth checking.